The cart screen's total shows without the right currency sign. In tests and on a fresh start, nothing has filled the currency table yet, so lookups by code come back empty. Totals such as "US$88.00" should show the correct currency prefix whenever the app's bundled currency data is available.

Today AppConfigUtil keeps currencies in a map that stays empty until something calls setCurrencyMap. Both getCurrencyMap and getCurrency just read that map. getCurrency returns null when it holds nothing, so the sign written before amounts probably falls back to "". In the cart Robolectric test, nothing fills the table, so the total text misses its prefix. A cold start can hit the same thing.

I'll have getCurrencyMap load the bundled currency list on first use when the map is empty. getCurrency will go through that getter instead of reading the field. To reuse its list-file reader, AppConfigUtil will extend ResourceInitUtil rather than copy the reading code. I'll use Gson to parse the list into Currency objects keyed by currency_code. If there is no app context or the file can't be read, the map stays empty, and the next call will try the load again. A setter that installs a real map still takes precedence. The cart test should check that tvTotalPrice contains "US$88.00" after the first item loads.